When a supplies request is submitted in IneedSupplies_activity, the success dialog appears for any response that comes back, even when the server refused the request. A user can therefore believe the request went through when it did not. Only a real success should show the confirmation. A refusal should show the server's message, and an expired login should be handled.

Right now the onSuccess callback of the MyJsonHttpResponseHandler dismisses the loading dialog and then calls startshowdialog() without reading the JSON at all. An HTTP-level success is taken to mean the operation succeeded, but the server can return a refusal in the body. The address screens had the same flaw. There I am wrapping the response in ResultData, showing the success dialog only when isSuccess() is true, and otherwise calling showMyDialog(data.getMsg()). I'll do the same here for consistency instead of parsing fields by hand. The ResultData constructor can throw UserLoginInfoErrorException. I'll call e.excute(getContext()) on it rather than printing the stack trace, as Searchnearbyshop_activity now does.

The loading dialog still has to be dismissed first on every branch. I'm leaving onFailure as it is. A test should feed a response that ResultData reports as not successful and check that the message dialog appears and the success dialog does not. It should also feed a login-error response and check that the exception handler runs.